The app-level Robolectric tests can only check what happens at once. Anything that waits on time or on a drawn frame never happens: delayed work such as the navigation drawer opening after a tap, and list rows that only exist once the list has been laid out and drawn. Tests that open the drawer, switch categories or read rows from the drawer and information lists cannot pass. The shared wait helper should run the app the way a device would while a test waits, so that timed work and frame-driven work both finish, still within the same time limit.

Today `await` loops up to 1000 times. On each pass it checks the condition, calls `idle()` on the main looper's shadow, and sleeps 20 ms. `idle()` runs only the tasks that are due at the looper's current clock, and nothing moves that clock forward. So a `postDelayed` task or an animation step scheduled even a few milliseconds ahead never runs, however long the test waits in real time. Robolectric also draws no frames on its own. View work that waits for a draw pass, probably including some RecyclerView and drawer behaviour, never happens either. That is why a helper like `row`, which waits on `findViewHolderForAdapterPosition`, or a wait on `drawer.isDrawerOpen(GravityCompat.START)`, would time out.

My fix has two parts. First, replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then advances the looper clock by the same 20 ms the thread sleeps, so simulated time keeps pace with real time and the 20 s cap means the same in both. Second, after idling, draw each live screen's decor view onto a throwaway `Canvas` backed by a 1×1 ARGB_8888 bitmap. Nothing needs to be seen. The draw call just has to run. I could instead jump the clock forward in one large step, or run every queued task at once. That would fire timeouts and animations out of order with the server responses that arrive on other threads in real time. Keeping the steps small keeps the two in step.

To draw, `await` needs to know which activities exist. I will keep a static `screens` list. `launch()` and `next()` add each activity they build after `setup()`, and `startServer` clears the list in `@Before`, so activities from an earlier test are never drawn. Activities that have since finished are skipped with `isDestroyed()`, because drawing a destroyed window's views is pointless and may fail. One canvas is made per `await` call and reused for every screen and pass. The extra `idle()` at the end of `next()` stays as it is.

Tests built on this should pin down what was out of reach before. A tap on the category header should open the drawer within the wait. Rows of the drawer and information lists should become available through `findViewHolderForAdapterPosition`. Picking a category should update the pager and the details panel. A condition that is never met must still fail with "timed out".